The bullying overview screen reaches its views through binding fields with generic, numbered names (mAboutBtnOne, mAboutBtnTwo, mAboutTextOne, mAboutTextTwo). These names say nothing about what each view is. They also disagree with the names in the screen's own null-check messages, such as "binding.sawBullyingBtnTextTv". The numbering also crosses over: the "saw bullying" text sits in field "Two", while its button is field "One". The fields should have descriptive names that match those messages and the sibling screens, so the wiring is easy to read and check.

Today AboutBullyingFragment builds two bolded SpannableStringBuilder labels and wires two click listeners through FragmentAboutBullyingBinding. The first label goes into mAboutTextTwo, and mAboutBtnOne gets NavigationClickListener(17). The second label, "Spied un uzzini, ", goes into mAboutTextOne, and mAboutBtnTwo gets NavigationClickListener(18). The checkExpressionValueIsNotNull messages already refer to sawBullyingBtnTextTv and gettingBulliedBtnTextTv. That tells me the intended names are the descriptive ones, probably the ids in the layout. The numbered fields just hide the pairing.

I'll rename the binding fields, not rewrite the fragment logic. This keeps the two-arg checkExpressionValueIsNotNull calls, their message strings, and the listener codes 17 and 18 exactly as they are. Only the field each statement reaches changes. The mapping must keep behaviour intact: mAboutTextTwo becomes sawBullyingBtnTextTv, mAboutBtnOne becomes aboutBullyingSawBtn, mAboutTextOne becomes gettingBulliedBtnTextTv, and mAboutBtnTwo becomes aboutGettingBulliedBtn. If I swap a pair, a label lands under the wrong button or a click goes to the wrong screen.

FragmentAboutBullyingBinding has to change with this: its fields, its constructor parameters and their assignments. Anything that builds that binding needs a look so the argument order still lines up. BullyingConsequencesFragment and HowToHelpFragment use the same kind of generic names (mSectionOne, option1Layout, helpText), so I'll give them the option1Btn/option1TextTv names too. GuidanceArticlesTest refers to these fields by name, so it must follow. It should still check that aboutBullyingSawBtn opens HowToHelpFragment and aboutGettingBulliedBtn opens WhatToDoFragment. That confirms the rename did not swap the navigation targets.